The request classes in the network layer give their HTTP method as a bare integer, such as 0 for GET and 2 for PUT. Readers have to know Volley's numbering to tell which verb a request uses. The verb should be readable at a glance, and it must still map to the same method.

Today GetMeBetsRequest sets HTTPMETHOD to the literal 0, and its siblings do the same: the other GET requests use 0 and PutMeRequest uses 2. These numbers only mean something because Volley's Request.Method assigns GET to 0 and PUT to 2. Nothing in the file says so, so a reader has to look that up. It is also easy to type the wrong digit when adding a new request. Referring to Volley's named constants removes both problems, and the value stays the same.

I import com.android.volley.Request.Method through its nested class. The project's own base class is also called Request, so a plain import of Volley's Request would clash with it. After the import I set HTTPMETHOD to Method.GET, and I make the same swap in every request class that still has a literal, with Method.PUT in PutMeRequest. Behaviour should not change, since the constants resolve to those same integers. Existing request tests, if any, should still pass, and the one check worth keeping is that each request still sends the verb it sent before.